The shared logging helper in CommonMethods is named getLog. That reads like a getter, but callers use it to write a message to the log. It should have a name that says it writes an informational message. Every caller across the fragments, activities and helper classes must keep logging exactly the same text.

Right now screens and helpers write many of their diagnostics through CommonMethods.getLog(String), though ShareAction and AccountDetailsFragment also log errors through java.util.logging's Logger. That covers request URLs in AccountDetailsFragment, HomeFragment and DashboardActivity, JSON payloads in NotificationsActivity, and Twitter error codes in ShareAction. Nothing is ever read back from these calls, so "get" misdescribes them and hides what they do. I'm renaming the method to logInfo in CommonMethods, which I still need to open and edit, and updating every call site to match. I could keep getLog as a deprecated alias that forwards to the new name. But all callers are inside this project, so a clean rename is simpler and stops the old name from coming back.

The arguments stay exactly as they are. That includes the long multi-line URL concatenations in HomeFragment and DashboardActivity, and DashboardActivity's comment says its logged URL must stay identical to the request URL, so the log output should not change. The rename is mechanical, so the main check is that the project compiles and that a search finds no remaining getLog references, including in files I haven't touched yet. A small test could call logInfo and check that the message reaches the log unchanged.